In the queue, a row's more button opens only the plain metadata dialog for the song. It should open the same song menu sheet used elsewhere, scoped to that row's queue window, so the entries there (viewing the artist or album, and the rest) are available straight from the queue. Now that the full player is gaining its own more button, the queue row should give the same menu and not a weaker dialog.

At the moment QueueItemContent1's onMore wraps MusicDialogs.metadataDialog in a ComposableBlock and passes it to dialogState.showContent. It hands over the metadata, the navigator and the pending action, with a close lambda that hides the dialog used for each button and for the dismiss. The row's window and the bar's visibility holder are kept on the object but never used. The menu entries that depend on the queue window therefore can't appear, and the row behaves unlike the full player, whose more button will open a PlayerSheetLambda menu sheet.

PlayerSheetLambda kind 0 already takes this row's inputs: the visibility holder, pending action, dialog state, navigator, metadata, window and a dismiss. So I'm making onMore that lambda directly and keeping the existing close as its dismiss. Building a second menu inline would duplicate what the sheet already does. Kind 1 suits the full player, which works from a MediaItem and a collapse action, while the queue row has a timeline window, so kind 0 is the right choice here. The remove button and the drag handle stay as they are. The class comment needs rewriting because it currently describes the metadata dialog.

A test should open the queue, find a specific row (for example "Second Light"), tap its more button, and check that the sheet opens and that one of its entries, such as view album, goes to the song's album route. That confirms the menu belongs to that row's song and that the navigator is wired up.